The API test class starts the local server replacement once for the whole class and keeps the wiring to it private: starting and stopping the server, pointing the app's server setting at it, turning on the debug host, and the loop that runs the main looper until an answer arrives. Other tests that need to talk to the server cannot reuse any of it without copying it. Also, because one server lives for the whole class, recorded state such as submitted feedback carries over from test to test. I want a shared, per-test server setup that any test class can use.

Right now AqiApiTest keeps a static AqiServer, started in @BeforeClass on port 0 and stopped in @AfterClass. Before each test it calls ContextHolder.init with the Robolectric application, sets the "aqi.server" system property to the server's base URL plus "/epa-web", and sets ApiUrl.debug. The Recorder's await polls for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, until a body or an error arrives. None of this can be reached from another test class, and the shared server means the feedback check in one test could pass on data left by another.

I'll move all of it into a JUnit ExternalResource rule in a shared package. Its before() starts a fresh server, sets the property and the debug flag, and its after() stops the server. A rule composes better than an abstract base class, which would lock every test into one hierarchy. A static await taking a BooleanSupplier holds the looper loop, so Recorder.await just passes its condition. After the loop ends, whether the condition held or time ran out, I idle the looper once more so work posted right after the answer still runs before assertions. The server field stays public so the feedback test can read rule.server.feedback().

The rule does not call ContextHolder.init. My expectation is that the application's onCreate handles that under Robolectric and reads the server setting there, but I still need to check this, because ApiUrl's debug host must pick up the property at the right time. Starting a server per test costs a little more, but port 0 avoids clashes between tests. The existing tests should pass unchanged. The feedback test should pin down that the text it sends shows up on that test's own server.